Several places in the code pass bare magic values to Android APIs: a literal 0 for the database open mode in the transfer test, a raw "input_method" string for the keyboard service, and index 0 for a styled attribute. They should use the named framework or generated constants, so intent is clear and lookups stay correct if definitions change.

In the test helper alteTabellen, the old-schema database "myKOMDB" is opened with openOrCreateDatabase and a bare 0 as the mode. That 0 happens to equal Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability: a reader has to know the numeric value of the flag to see that the database is private. Passing Context.MODE_PRIVATE says the same thing by name and needs an import of android.content.Context. I prefer the named constant over adding a comment next to the 0. A comment does not make the argument self-explanatory, and it drifts out of date when the code changes.

The same cleanup goes through the other files. The hideKeyboard helpers switch from the "input_method" string to Activity.INPUT_METHOD_SERVICE. MaxHeightScrollView switches from index 0 to R.styleable.MaxHeightScrollView_maxHeight. In the test, nothing about the mode or the table setup changes. The existing DatentransferTest cases should keep passing unchanged, and that is the check I rely on.